The task API's method names say the wrong thing. queryState actually cancels a pending run, getPendingState unschedules, onStatusChanged enqueues or flags for re-dispatch, and complete performs the work. Callers such as the request watchdog read as if they were only inspecting state. The public entry point should be called cancel so its effect is clear.

Task.queryState delegates to Scheduler.queryState. Under the scheduler lock, that calls getPendingState. In ScheduledTask, getPendingState cancels a pending run and returns repeatsLeft, or 0 if nothing was pending. In PriorityTask it removes the task from the queue and returns 1 or 0. onStatusChanged queues an idle task or flags a running one for another dispatch. complete runs execute and then re-arms the task. None of these names matches what the method does. RequestImpl even needs a comment to explain that queryState disarms the watchdog.

This is a rename only. Behaviour stays the same. I'll rename queryState to cancel, getPendingState to unschedule, onStatusChanged to schedule, and complete to run. That covers Task, PriorityTask, ScheduledTask, Scheduler and the caller in RequestImpl. Scheduler implements Runnable, so I should check whether any Task subclass also implements Runnable or already has a run method that the new name would clash with. The return values and locking must not change. Existing tests for cancelling a pending ScheduledTask and for one-shot re-arming inside execute should pass with only the call sites updated.